The window frame's title code still depends on the old text widget type, `app.widget.text.TextWidget`, which is being retired across the UI code. Titles set through setTitle or setTitleColor should use the replacement text label type, `app.widget.text.TextLabel`, instead. This keeps the frame consistent with other components that are moving off the old type. The vertical centering, size-20 text, and update-in-place behaviour must stay as they are.

Today setTitle lazily creates a TextWidget, centers it vertically, sets text size 20 and installs it as the titleBar content. Later calls cast the content back to TextWidget to update the text. setTitleColor does the same lazy creation with an empty widget and then casts to set the colour. The old type is being phased out; another component's text content field is moving to app.widget.text.TextLabel as well, so this frame has to follow. I'll swap both construction sites and both casts to the new type and drop the old import. I'll use the fully qualified name rather than an import, because "TextLabel" is ambiguous in this codebase: there is also a component class named TextLabel in app.ui.widget. Spelling it out avoids picking up the wrong one. I'll update the Javadoc to match.

The casts are the fragile part. If anyone set a different content on titleBar before calling setTitle, or set a TextWidget elsewhere, the cast fails at runtime. Callers that install title content themselves probably need a look. I'm assuming the new type has no-arg and String constructors plus setVAlign, setTextSize, setText and setTextColor; the other component's usage suggests it does. A test should call setTitle then setTitleColor, in both orders, on a fresh frame. It should check that one label is reused and keeps its text and colour.